In the curate channel list dialog adapter's bind method, the row position gets copied into a misspelled local, `tempPostion`, and is used only once, for the last-row divider check. Drop the stray copy so the code reads cleanly, with no change to divider behaviour.

In onBindViewHolder, `final int tempPostion = position;` is declared before the click listeners are set. The listeners capture only `channel` and the view, not the position. The only reader of `tempPostion` is the divider check, which shows `mDividerViewLine` unless the row is the last one, at `channels.size() - 1`. The copy probably dates from a time when a lambda or anonymous class needed a final capture of the position. Nothing captures it now, so it is just a misspelled alias. I use `position` directly in that comparison and delete the local. I am not adding a final modifier to the parameter, because nothing captures it.

Behaviour stays identical. With 5 channels, positions 0 to 3 still show the divider and position 4 hides it, as the comment says. The comment should still match. A test can bind a small list and check that only the final row's divider is GONE. A single-item list is a useful edge case, since there position 0 is the last row and should have no divider. No other code needs to change.